On the feedback screen, quick input can be lost. If the user taps stars in quick succession, or types right after picking a rating, the second update can build on stale state. Then the earlier rating or text gets overwritten, or a tap meant to clear the rating sets it instead. Each update should build on the one before it.

In FeedbackViewModel, the rating handler and onFeedbackTextChanged both read _feedbackSubmissionLiveData.value and then write a new FeedbackSubmission with postValue. postValue only queues the value for the main thread, so until it is dispatched, value still holds the old submission. The existing comment already says this. If a second update arrives first, it reads that stale value. A rating change followed quickly by a text change then drops one of the two. The check that clears the rating when the selected star is tapped again (resetRating becomes 0) can also compare against the wrong rating. The fix is to write with setValue, which updates value at once, so the next read sees the latest submission.

setValue must run on the main thread. These handlers are probably called from UI callbacks, but I still need to check that no caller reaches them from a background thread. I'll replace the comment so it describes the synchronous behaviour. The null-value branches that create a fresh FeedbackSubmission keep their logic. A test with an instant task executor should make two back-to-back calls: rating then text, and the same star tapped twice. It should assert that both fields survive and that the second tap resets the rating to 0.